The map plugin code has readability problems that make it harder to maintain. Some field names are misspelled, for example "polylinextenData" and "markerextenData". Layout defaults are written as the bare number -2 instead of a named constant. Location success is checked against a literal 0. Animators are built twice, and the first instance is thrown away. I'd like these cleaned up so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same: the same callback payloads, the same legend animation, and the same location handling.

The click listeners for polylines and markers are anonymous classes. Each one keeps a private JSONObject field, named polylinextenData and markerextenData. The field is filled from extendDataMap when a matching tag or snippet is found, and it is then passed as the "extendData" value to onResult. These names look like typos of "extend data". Renaming them to polylineExtendData and markerExtendData changes nothing outside the anonymous class, because the fields are private there. The JSON key "extendData" stays as it is. That matters because callers on the JS side depend on that key and not on the Java field name.

I'm deliberately not changing one quirk in those listeners. The fields live on the listener instance, so when a later click finds no match, the previous click's value carries over. Making them locals would fix that. But this is a naming pass, not a behaviour change, so that question can be raised separately.

In the legend code, width, height, x and y fall back to -2 through request.getInt. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for. Writing the constant makes the width and height defaults readable, and it matches what the other map class already does for its buttons. For x and y it is an odd choice semantically, since a WRAP_CONTENT position makes little sense. Still, the numeric value stays identical, and these defaults only apply when the key is present, because each read is guarded by request.has. Behaviour is therefore unchanged. A clearer position default would alter behaviour, so I'm leaving the value alone.

Both legend animations do `new ObjectAnimator()` and then immediately overwrite the result with ObjectAnimator.ofFloat. The first allocation is dead. Collapsing each pair into a single declaration keeps the same animator objects, the same start and end values, and the same AnimatorSet setup with a duration of 200. The Y animation still goes from yLegend to yLegend, which is effectively a no-op. I keep that as is.

For location, onLocationChanged compares getErrorCode() against 0. AMapLocation exposes LOCATION_SUCCESS for this, and using it states the intent. The same literal-0 check also appears in the other map class and in the location plugin, so I'm changing all three together to keep them consistent. Those files also get similar hygiene in places: camel-cased insertMapView/removeMapView, removing an unused statusBarHeight, and removing an empty loop. I should grep for any remaining callers of the old lowercase helper names so nothing breaks at compile time.

There is little new behaviour to test here. The useful checks are these. A polyline click or marker click still emits an "extendData" object equal to the stored entry for the matching tag. Showing and hiding the legend still animates with the same translations when any of x, y, width or height is omitted. A successful location fix whose latitude and longitude both differ from the current values still updates currentlatitude/currentlongitude, and an error code still skips the update. A compile plus a quick manual run on a device should confirm it all.